In the config screen, once the list is scrolled, a control that has moved above the visible panel still reacts to left clicks at its old position. Clicking there silently changes a setting the user cannot see. Clicks outside the panel should do nothing.

The row widgets already guard the mouse-over check: m_5953_ returns false unless visibleInViewport() holds. The right-click path in m_6348_ does its own hit test. The plain left click, however, goes through the base m_6375_, which tests the raw widget bounds and ignores the viewport. So after scrolling, "Mod enabled" still sits under a point such as 330,20 outside the panel, and a click there toggles it. Each change then gets saved to disk. I'll override m_6375_ to also require visibleInViewport() before delegating. That matches the existing m_5953_ guard and leaves the normal press logic to super. I need to check whether m_6348_'s super.m_5953_ test has the same gap.

The test should scroll the screen, click inside the off-panel bounds of "Mod enabled", and check that the config is byte-for-byte unchanged. The existing step/wrap checks then run on a scrolled screen.